When an image download breaks partway through, for example a network drop while reading the body or a write error, the task still reports success whenever the HTTP status was successful. Callers can then treat a truncated or partial file as a good image. A download should count as successful only when the whole body has been read and written.

At present the background method in ImageDownloadTask opens the request, copies the response body into a FileOutputStream in a read loop, and catches any IOException only to log it through FileLogger. Afterwards it builds the DownloadResult with success set to response being non-null and response.isSuccessful(). So an exception thrown in the copy loop after a 2xx response leaves the file half-written while success is still true. The comment above that line says as much: success reflects only the HTTP status.

I'll set a local boolean in the IOException catch and fold its negation into the success expression, updating the comment to match. Deleting the partial file would also make sense, but that changes what the result carries, and callers probably still use the file reference, so I leave that alone. Errors from closing the streams are logged separately in finally and do not affect success. A test should fail the body read after a 200 and expect success to be false, and a clean 200 should still give true.